Marking records as in-flight or uploaded in the local report store does not work. The status update runs for each id it is given, but nothing about a record's upload state is saved, because the tables have no place to keep it. Records can therefore be picked up and uploaded again. Each row in both tables should carry an upload status that starts at 0. The status update should set the requested value on only the valid ids it receives, and resetting should set them back to 0. The returned count should reflect the rows actually changed.

Today `onCreate` builds the primary and secondary tables with three columns: an autoincrement `id`, `content` and `ts`. The status-update method loops over the ids, skips nulls, and calls `database.update` on `primaryTable` once per id. It adds up the affected counts and clears `values` after each call. But `values` is never filled. An update with an empty `ContentValues` writes nothing, and on Android it probably throws instead. There is also no column to hold the status, so the state is lost.

I'll add a `statusColumn` constant named "status" and declare it in both CREATE TABLE statements as `INTEGER DEFAULT 0`. Then every insert starts as not uploaded, and the insert code needs no change. Inside the loop I'll put the status value into `values` before each update. That value is `inflight`, probably the method's parameter. Keeping one update per id, rather than building a single `IN (...)` clause, means nulls are still skipped easily. An id with no matching row, such as 0, simply adds nothing to the count. I'll also update the class comment to describe the new column. The secondary table gets the column too, so the two tables keep one schema, even though this update only touches the primary table.

One open point: `onCreate` only runs for a new database file. Existing installs still need a look, either through `onUpgrade` or by raising the configured db version, so their tables gain the column. A test should insert two records, mark the second with status 1 along with ids 0 and null, and expect a count of 1 and statuses "0,1" in id order. It should then reset the second record and expect "0,0".